The outbox and WorkManager-style operations in DatabaseTask are written against a local Database/Cursor pair with bindString and getString. The connection they receive at run time is probably the standard androidx.sqlite connection, as the neighbouring lambdas for the outbox and workspec now expect. The two sides should agree: every branch should take the androidx.sqlite connection and work through its statement type. Every query, bind position and result must stay exactly as it is, so the sync runner's calls keep returning the same counts, values and lists.

Each database branch of DatabaseTask (codes 1 to 6, 12, 25 to 28 and the default) casts its argument to Database. It prepares a Cursor, binds the string argument at position 1 with bindString, steps, and reads columns with getString, getLong, getBlob and isNull. The statement is closed in a finally block. The outbox updates (1 to 5) read ParameterHandler.countChanges right after step(), while the statement is still open. The other lambdas for the same tables are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement: WorkSpecUpdateAction, the outbox branch of LambdaDispatcher, and the retry updater. These branches are probably handed that same Room connection, so a cast to Database is the mismatch to remove.

The fix is a type migration and nothing more. The connection is cast to SQLiteConnection, prepare returns a SQLiteStatement, bindString becomes bindText, and getString becomes getText. getLong, getBlob, isNull, step and close keep their names. I am not adding a wrapper that adapts the new connection to the old Database interface. That would keep two vocabularies alive while the sibling classes already speak androidx.sqlite directly. The SQL strings stay character for character, including the leading newlines and spaces in code 3. The comments describe behaviour the migration must not change, so I leave them alone.

Two helper calls now receive the new types and still need a look. ParameterHandler.countChanges is handed a SQLiteConnection. ResultHelper.getColumnIndex, used throughout code 27, is handed a SQLiteStatement. If either still declares the old parameter types, it has to be retyped, or made to accept the new ones. Code 27 also passes values through ResultHelper.toState, toNetworkType and CoroutineHelpers.toData. Those take primitives and byte arrays, so they should be unaffected.

On edge cases, the null handling has to stay as it is. Code 6 returns null both for a missing row and for a NULL long_value. That stays, because step() and isNull(0) keep their meaning. In code 27, trace_tag and backoff_on_system_interruptions are the only columns guarded by isNull. Since getText may behave differently from getString on a NULL cell, I keep the guards exactly where they were and add none. Codes 25 and the default read name and id with getText and no guard. Those columns are presumably never NULL, but that is worth confirming against the schema. Code 28 still returns null for no row. Code 12 and code 26 still return the unit value regardless of how many rows were deleted.

The change count in codes 1 to 5 must still be read before close(). Otherwise it could reflect a later statement on the connection. The finally blocks remain around both binding and stepping.

A test should run each code against an in-memory connection and pin down several things. Code 1 returns 1 on the first call and 0 on a repeat with the same clientOpId. Codes 2 to 4 block only PENDING or INFLIGHT rows and write lastError, leaving other states untouched. Code 5 deletes only a BLOCKED row and returns 0 for a PENDING one. Code 6 distinguishes an unset key, a NULL value and a stored 0. Code 25 and the default return an empty list, not null, when nothing matches, and the default excludes state codes 2, 3 and 5. Code 27 returns null for an unknown id and maps a NULL trace_tag and backoff flag to null.